The thesaurus client's get and set methods take a first argument named `location`, but what callers actually pass is the project area's item ID. The name suggests a path or URL and misleads anyone reading or calling the client. The parameter name should say what the value really is, so the client code and its call into the thesaurus service are clearer. Behaviour must not change.

Right now `getThesaurusContent` and `setThesaurusContent` in `PTThesaurusClient` take a `final String location`. Each one wraps the call in `callCancelableService` with an `IServiceRunnable`, fetches the `IThesaurusService` stub on each run, and forwards `location` unchanged. The value identifies a project area by item ID, so the word "location" points readers toward the wrong idea. I'll rename the parameter to `projectAreaItemId` in both methods and in the anonymous runnables that capture it. The parameter has to stay `final` because the inner classes use it.

A purely local rename is enough here. Parameter names are not part of the Java method signature, so the `@Override` methods still match `IThesaurusClient`, and callers compile exactly as before. The overrides don't have to match the interface's parameter names, but I probably want the interface and `IThesaurusService` declarations to use the same name. No other code file changes with this one, so I'll leave those for a separate look. The value passes through untouched and the get path still returns the String from the service, so existing tests pass without edits. At most, a test could confirm that the value given to the client is the one the service receives.